The list-item view holders, starting with the status row, still find their layout, view ids and active text colour through separate resource-holder classes and a context-provider singleton, not through the app's own generated resources and application object. Their lookups should go straight to the app's own resources, so the status row (title plus active-marker icon) works on the upcoming date-range picker screen and stays consistent with other list items.

Right now StatusViewHolder inflates Layouts.statusItem and looks up ViewIds.title and ViewIds.statusIcon in field initializers. That works because those initializers run after super(), when itemView is already inflated. In setActive it shows the icon and pulls Colors.activeText through ContextProvider.getInstance().getContext().getResources(). I want it to use R.layout.list_item_status, R.id.title, R.id.status_icon and R.color.colorActiveText from co.fingerjoy.sg4d.R. The colour then comes from Application.getInstance().getResources(), which drops one level of indirection. I could take the resources from itemView.getContext() instead. But the existing comment states the colour deliberately comes from the app-wide context, so I keep that behaviour and only swap the accessor. The inactive branch stays as it is: it sets the icon INVISIBLE so the title keeps its position.

The names have to match the real resources. list_item_status must define title and status_icon, and colorActiveText must exist among the colours; I still need to check that in the XML. ImageTextViewHolder and SimpleTextViewHolder need the same move to R. Any remaining users of the old res classes or ContextProvider also need a look before those can go. A test should inflate the holder against a parent and check that setActive(true) makes the icon VISIBLE and applies the active colour, while setActive(false) leaves it INVISIBLE.